Ticking a video's checkbox in the history list while in selection mode does not reliably tell the managing screen that the selection changed. The click listener points at a listener on the adapter that probably does not exist. Each toggle should flip the item's checked state and notify the management fragment, so counts and actions stay correct.

The adapter already holds the hosting screen as `callback`, set in its constructor next to `context13`, `selectionMode`, `allSelected` and `guideListener`. Its type, `VideoCallback`, is an empty marker interface. The select click listener flips `entity.checked` and updates the checkbox. It then reads `adapter.selectionListener` typed as `VideoHistoryAdapter.SelectionListener`, which probably is not declared on the adapter, and casts the result to `AiVideoManageFragment` to call `onSelectionChanged`. Rather than add a second field that would hold the same fragment, I will rename the interface to `DetailView` and have the listener read `adapter.callback`. That keeps a single reference to the host.

The null check before the cast stays, so an adapter built without a callback still toggles silently. The cast assumes the callback is that fragment, so its implements clause and every constructor caller need the new interface name, and I still need to confirm that. A test should check that a click flips `checked`, updates the box and calls `onSelectionChanged` once, and that a null callback does not throw.